The invite-by-email screen's view model no longer compiles against the shared UI components. Their constructor parameter names have been made consistent across the app. The email and message text fields, the section description, and the error alert still pass the old argument names. The screen needs to be brought in line so it builds again. Its behaviour must stay the same: the prefilled values, the placeholders, the updates back to the invite service, the mode-dependent footer text, and the error alert title.

Right now the invite-email view model builds two SimpleStandardTextFieldViewModel instances using initialCellText, placeholderText and onCellTextChanged. Its SectionDescription passes text to SimpleTitleViewModel. Its error subscription calls AlertBuilder.buildErrorAlert with dataError and title. Those shared types now use text, hint and setText for text fields, title for the title view model, and error, activity and context for buildErrorAlert. The same renames are happening elsewhere. The child-show delete and remove view models already move to hint, setText, error and activity. So this file simply breaks on named arguments, and the fix is to rename them in place.

I keep named arguments rather than switching to positional ones. Named arguments make it obvious which string is the hint and which is the initial text, and they protect against a later reordering. The values stay as they are. The email field keeps its single-line web-email input type, and the message field stays multi-line. The footer still chooses between the admin and story-access strings with a when over mode. The error alert still gets the invite activity string, now as activity instead of title. That suggests buildErrorAlert probably builds its alert title from that activity string, which is worth a quick look.

For testing, I want to confirm that typing in each field updates inviteService.email and inviteService.message. The fields should start with the service's current values. A data error should produce an alert built from the invite activity string.